Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 15. Readers have to remember which Android release each number means, and the checks look inconsistent from file to file. The checks should read as named Android releases throughout, including the crash-guard message fixer selection, while every branch keeps exactly the same behaviour on every API level.

In CrashGuard, initMessageFixer picks a fixer by comparing SDK_INT with literals: 28 and up gets MessageFixerApi28, 26 and up gets MessageFixerApi26, 24 or 25 gets MessageFixerApi24, and both the 15–20 range and anything below 15 get MessageFixerApi15. The Handler.Callback also branches on SDK_INT >= 28 before looking at msg.what == 159. I will swap the literals for their Android VERSION_CODES names: P for 28, O for 26, and ICE_CREAM_SANDWICH_MR1 for the bound of 15 in the below-15 branch. Each name has the same numeric value, so no device moves to a different branch. The 159 is a message code, not an API level, so it stays a number. In this pass I leave the equality checks against 24 and 25 and the 15–20 range as they are.

The same swap is done in many other classes, for example Camera2Support, DeviceUtil, WebViewInitializer and SplashManager. The risk is only a wrong mapping, such as confusing JELLY_BEAN_MR2 (18) with JELLY_BEAN (16), or LOLLIPOP (21) with LOLLIPOP_MR1 (22). A test should call initMessageFixer at the boundary levels 14, 15, 24, 25, 26, 27 and 28 and check that each level still gets the same fixer class as before.